The home city page tests do not check that the page's sections actually hold their views. Nothing verifies that the news/info container fills the page, that the 15-day chart section contains its day list, or that the chart mode is the one selected at start. Also, the "more"-row test should cover the 15-day list's row, which only appears in List mode.

The existing test for the "more" rows opens a page with 24 hourly entries, a forty-day forecast and alerts. It forces cslRainDistribution visible, because the rain map only shows on the located city's page, and then checks that each row is shown and its box contains its text. The 15-day list section, cl15daysList, is hidden unless the page is in List mode, so its "more" row would probably fail the isShown check or be left out. I make cl15daysList visible before idling the looper so that row is covered too.

I also want a separate Robolectric test at a fixed w360dp-h640dp size so the measured widths mean something. It opens the page without alerts and calls TqjlHomeChildFragment.setupInfoFragment(page) so the news container is filled, then idles. The test should pin down four things. First, flInfoFragmentContainer has a non-zero size equal to cslAncestor's, so the news section takes the page's size. Second, rvFifteenDay is laid out with a non-empty box inside cl15daysChart. Third, rb15daysChart is checked. Fourth, cl15daysList is GONE, so chart mode is what the user sees first. I check sizes through width, height and boxOf and not through visibility alone, because a collapsed container can count as visible and still take up no space.